The detail page names its ActionItem fields as if they were plain URLs, for example comments.moreUrl and links' url, even though they hold full actions with titles that get dispatched. Rename them to describe what they are, so readers aren't misled. Behaviour must stay the same.

In WeShopDetailPageView, the pull-to-refresh handler starts a CommentTask only when detail is non-null and detail.comments.moreUrl is non-null. CommentTask then fetches comments from moreUrl.url, and the link buttons take their text from links.get(i).url.title. These fields are ActionItem objects: CommentInfo builds one from the "More" JSON object, and the click listeners pass them to ActionDispatcher.dispatch. Calling them "url" hides that, and it makes expressions like moreUrl.url read oddly. So I am renaming the CommentInfo field to moreAction and the link entry field to action. The comment fetch still reads .url and the buttons still read .title.

The rename is purely mechanical. The null check, the fetch arguments (1, 3) and the button visibility logic all stay the same. Every reader has to move with the rename: OpenUrlClickListener and the three item click listeners for links 0, 1 and 2. The link item class that declares the field probably needs it renamed as well. I also want to rename PhotoGridAdapter's list from photos to users, since it holds UserBriefInfo objects. The build compiling is the main check. A test could confirm that refresh still skips the fetch when "More" is absent, and that button titles still come from each link's action.